When a user has already chosen a specific patient in the patient list, the form still uses the first patient whose display name matches. That sends the wrong person whenever two patients share a name. The patient the user actually picked should be sent.

Right now the form data is built from `_selectPatient`. It starts as a new, empty `Patient114`, and the loop over `dutyInfosResult.getObj().getPatients()` replaces it with the first entry whose `getPatientName()` equals `_patientName`. When two patients share a display name, the later one can never be sent. The chosen object is probably already kept in the field `selectPatient`, set in `showPatients`, so I'll initialise `_selectPatient` from it when it is non-null. I'll keep the name lookup only as a fallback: the loop keeps running, but its match applies only when `selectPatient` is null.

I'd rather not drop the name matching entirely, because any path that reaches here without a picked patient would then always fall back to an empty `Patient114`. I'll rewrite the comment above the lookup to say that the picked patient wins. I still need to check where `selectPatient` is cleared, so that a stale pick isn't reused after the name text changes. A test should cover two patients with the same name, with the second one picked, and confirm that the second is sent. It should also cover no pick with a unique name, and no pick with an unknown name, which should still give an empty patient.